Scripted player movement handles both plain positions and battle units as targets, and records the start point separately. This makes scripted approaches behave inconsistently. Movement should always head for a battle unit and stop on contact. A failing script command should be logged without the script skipping ahead.

In the script's move command, the code calls handleClick and then recordPosition with the same x and y. It sets the recorder target only when controller.recording is true. PlayerController.setTarget hands the recorder the unit's centre only when the target is a BattleUnit. Each update then decides arrival by recorder.isArrived() for non-units, or by a rectsOverlap test against the unit for units. I want one path: the target is a battle unit, the recorder aims at its centre, and arrival means overlap. So I drop the recordPosition call, set the recorder target without the recording check, and remove the instanceof branches.

The cost is that setTarget and the update step now cast target to BattleUnit unconditionally. I still need to look at every caller of setTarget, including the anonymous Lifecycle built in this command, to confirm each one really passes a unit. Otherwise the cast fails at runtime. The catch block in the command runner also does ++commandIndex after logging. That probably advances past a command a second time whenever one throws. I stop advancing there, but I need to check where the index normally moves on, so that a failing command is not simply retried forever.

A test should run a scripted move onto a battle unit. It should check that the action switches when the rectangles overlap and that recording ends. It should also throw from one command and check which command runs next.